In the choose-music screen, the genre, tempo and mood filter lists fill up with duplicate entries. Every category reload, including the one after the dialog's positive button, adds the server's names again on top of the old ones. Each reload should show the two default entries followed by one current copy of the server names. Also, moving back to the first or second page leaves the screen filter marked as on, which it should not.

Today `loadCategories` takes genres, tempos and moods from the response and appends each name onto `genreNames`, `tempoNames` and `moodNames`. Nothing clears those lists first. `onPositive` calls `loadCategories` again, so each confirm adds another full set of server names. The comments even say the names are "appended again onto the existing lists." The lists probably start with two fixed default entries that must stay, so clearing them entirely would drop those. I'll trim each list from index 2 to the end with `subList(2, size()).clear()` right after reading the response and before the loops. That keeps the defaults and swaps in the fresh server names. It relies on every list always holding at least two entries. If one could be shorter, `subList` would throw, so the place where the lists are first set up still needs a look. I'll reword both comments to match the new behaviour.

Separately, `onPageScrolled` for positions 0 and 1 hides the filter layout and resets the subtitle to "筛选", but it leaves `screenFilterOn` untouched. I'll set it to false in both branches so the flag agrees with the hidden UI. A test should call `loadCategories` twice and check that each list has exactly two defaults plus one copy of the server names. It should also check that scrolling to position 0 or 1 leaves `screenFilterOn` false.